Activities build their view-model factories through a mix of differently named providers, and some point at packages that no longer line up. The verify-phone screen still uses the old provider. It should get its MineViewModel the same way every other screen does, so that a single factory entry point serves the whole app.

Right now VerifyPhoneActivity imports ViewModelFactoryProvider from the data.vm package and gets MineViewModel by calling provide(this) inside viewModels. Other activities call into several different helpers for the same job: InjectorUtils, ViewModelInjector, RetrofitProvider variants, and ViewModelFactories.create. I'm moving all of them onto one call, ViewModelFactories.provideFactory from the data.vm.factory package. I'm not keeping a thin alias for the old provider, because that would keep two entry points alive. A single name makes it easy to search for and to change later.

In this file the import and the viewModels lambda are the only things that change. The property keeps its type, MineViewModel. It is still created lazily from the activity, and it still receives the activity as the owner. Other call sites in this activity probably need to be checked against the reworked MineViewModel API. Elsewhere getDownTime() and getUser() are becoming properties, so anything here that uses them has to follow. A smoke test should open this screen and confirm that MineViewModel resolves without a factory exception.